The dossier calls in DossierManager build their requests from bare numbers. The DossierObject codes are cast bytes: 15 for search, 3 for upload, 17 for download. The CommunicationObject type is a plain 300. Nothing at the call site says what these numbers mean, and a wrong or stale code would only show up at run time as a bad server response. The request codes should read as named values from the protocol classes. That way the search, upload and download calls are easy to follow and hard to get wrong.

Three methods in DossierManager send a request to the server: the search, the upload of a serialized dossier with its admin data, and the download by dossier number. Each wraps a DossierObject in a CommunicationObject and calls addRequestAndWait. The operation is picked by a byte literal (15, 3 or 17) and the channel by the integer 300. The same pattern of magic numbers runs through CommunicationManager for login and system-user requests, and through ParameterManager for sync requests on channel 200. So this is a cleanup across several files, not one method.

I will use the named constants on the message classes rather than add private constants here. The codes are part of the client–server protocol, so they belong next to DossierObject and CommunicationObject, where every caller and the server side can share one definition. For this file that means DOSSIER_SEARCH_REQUEST, DOSSIER_UPLOAD_REQUEST and DOSSIER_DOWNLOAD_REQUEST, plus CommunicationObject.DOSSIER_REQUEST. The one real risk is a constant holding the wrong value. Each must equal the literal it replaces exactly: 15, 3, 17 and 300. The DossierObject constants must also keep the byte type the constructor takes, so no cast or overload changes are needed. I still need to check how those constants are declared.

Behaviour must not change. The payload arrays, the response casts to ArrayList, Long and byte[], and the error handling all stay as they are. A useful test asserts the numeric value of each constant against the old literal. Beyond that, any existing round-trip checks of search, upload and download should pass unchanged, since the bytes on the wire are the same.